Our toast helper is reached through unrelated names: R$drawable from the chatkit library, kotlin.ranges.RangesKt, and ToastUtilKt. That misleads readers and ties our UI feedback to third-party packages. Every toast call, including the referral save-failure message, should go through one helper owned by the app.

Right now the save callback for a referral closes the spinner and, on failure, leaves the dialog open for a retry and shows the long cant_connect_to_server toast by calling makeToast on com.stfalcon.chatkit.R$drawable. The name is unclear and belongs to a chat library's resource class, so nothing about it says "toast". Other screens reach the same helper through RangesKt or ToastUtilKt. I could add a local wrapper in each screen, but that keeps the scattered spellings alive. One app-owned ToastUtil in com.brilelia.eld.util, with the same argument shape (context, resource id or string, long flag), lets every call site swap one name for another.

The behaviour has to stay exactly the same. Failure still uses the long toast, and success still dismisses the dialog. The same swap is needed in ReferralDialogFragment and its lambda, DalTestActivity$2, PCRegulationDialogFragment, PT30UpgradeDialogFragment, the trailer and unidentified-logs listeners, and SwitchDutyFragmentFirst. Other callers probably exist, so I'll search for them. A test should pin that both overloads, string-resource and plain-string, keep the duration flag.